The square plaza view refers to support-library members by unclear short names. It imports an annotation called `ae` with attribute `b`, and it calls `a()` on the FloatingActionButton. These names do not exist in the public support library, so the file fails to compile against it. The view should build and behave as intended, using the library's real API.

Right now the handler's `handleMessage` is marked with `@ae(b = 19)`, and `onPageSelected` calls `publishButton.a()` before it records `currentTab`. Neither name is part of the published `android.support` API, so the class will not compile against the library the project depends on. From the usage, the annotation is plainly meant to be the API-level requirement annotation, `RequiresApi(api = 19)`. The button call is meant to make the publish FAB visible whenever the user changes page, which is `FloatingActionButton.show()`. I map each to its real name and keep the same level, 19, and the same call site, so behaviour does not change.

I could drop the annotation instead, but it records that the handler relies on API 19. Other files probably carry the same odd names and need the same treatment. I'll search the project for them. A build against the support library is the real check. A quick manual test should confirm the FAB reappears after switching tabs.